When I view another user's profile after blocking them, or after they block me, the private message button becomes tappable again once the profile finishes loading. It should stay disabled whenever messaging is blocked, and also when my session has limited access.

In this method the button's visibility is set from isCurrentUser, and then privateMessage.isEnabled is assigned from currentUserSession?.isLimitedAccess == false. The comment says this runs after findViews, which sets isEnabled from the block state. Because the assignment ignores the existing value, a blocked profile is re-enabled whenever the session is not limited. The block-state decision from findViews is simply thrown away.

The fix is to AND the two conditions: keep the button enabled only if it is already enabled and the session is not limited access. I do not re-derive the block state here, because findViews already owns that logic. A null privateMessage or a null session still leaves the button disabled, since == true and == false on null are both false. A test should cover blocked plus a full session (disabled), unblocked plus a limited session (disabled), and unblocked plus a full session (enabled).